Chat messages read back from the Realm database come back empty. The message text, image, user id, coordinates, timestamps and type all show up as null, false or zero once an itemMessage has been stored and queried, though the same object looks fine before it is saved. Setting a field on a stored message also seems to have no effect. Every getter and setter on itemMessage should return and update the persisted values, whether or not the object is managed by Realm. Without that, chat history and message rendering cannot be trusted.

Every public accessor on itemMessage reads or writes the backing field directly: get_id returns _id, setLatitude assigns this.latitude, getType returns mType, and so on. The class extends RealmObject and implements itemMessageRealmProxyInterface. For an object that has not been saved, the direct field access behaves correctly. For an object obtained from a query, the instance is a proxy whose Java fields are never filled in. The real values live behind the realmGet$ and realmSet$ accessor methods, which the proxy overrides. So reading a field directly yields defaults, and writing one changes only a dead field that nothing persists. That explains the empty messages exactly.

The fix is to route each accessor through the corresponding realmGet$ or realmSet$ method, such as realmGet$_id() and realmSet$isMe(me). Because the class implements the proxy interface, these methods should already exist on itemMessage and probably just read and write the plain fields, so unmanaged objects keep working unchanged. I still need to confirm that each one I call is actually defined with the matching type, for example int for mType and boolean for isMe and isTime. The naming with the dollar sign is unusual, but it is the contract the proxy interface expects. I prefer this over copying managed results into unmanaged objects before use: copying would hide the problem at every call site instead of fixing the class, and it would still leave setters silently non-persistent.

The full set to convert is every getter and setter covering _id, isMe, timeOnline, isTime, messageimage, mUsername, latitude, longitude, _idContenMessage, created_at, Urimessageimage, messagetext, _idUser, imageUserChat and mType. I also need to check anything else in the class that touches fields directly, such as a constructor or any code between these accessors, for example around created_at and the doc comments. Constructors run on unmanaged instances, so direct assignment there is probably fine, but any instance method that callers use on managed objects must go through the accessors too. Callers such as ChatAdapter use getters like getUrimessageimage, so they benefit without any change.

A test should save an itemMessage with every field set to a distinct non-default value, query it back, and assert that each getter returns the stored value. It should then update a few fields through the setters inside a transaction, re-query, and assert the new values. A second case should confirm that an unmanaged instance still round-trips through its getters and setters. The booleans isMe and isTime and the int mType deserve explicit checks, since their defaults are easy to mistake for real values.